Errors on the profile settings screen have no good way to reach the user. That screen has no input fields to show field errors on, so a rejected profile update or a failed profile load does not tell the user what went wrong. Fragments should get a simple way to log an error and show it in a toast. The wording should match what the normal error handling produces, field error texts should be included, and an unauthorized error should still sign the user out.

Today BaseFragment offers errorHandler(), which returns an Action1 that passes the error to the injected ErrorHandler, and only while the fragment is attached. That handler has FieldErrorsPresenter and message presenters in play, which fits screens with inputs. ProfileSettingsFragment uses errorHandler() both for its RegistrationProgressAndErrorSubscriber and for the profile load subscription. It has no place to put field errors, so backend validation messages probably get lost there.

I want a second protected factory, logOnErrorAndToastAction(). It builds a ChainErrorHandler from LogoutOnUnauthorizedErrorHandleStrategy, BackendErrorHandleStrategy and UnknownErrorHandlerStrategy, with the last two backed by a new ErrorMessageToastPresenter. That presenter logs through Timber.w and shows a long toast. It also implements FieldErrorsPresenter and joins each field's errors with ", " and the fields with newlines. I bind it with bindPresenter so field errors go to the toast. I chain strategies instead of reusing the injected errorHandler because that one is bound to other presenters. The logout strategy I inject rather than construct, since it probably needs app-scoped dependencies. That means a new @Inject field, and the Dagger inject adapter has to request and set that binding too. The returned action checks isAdded() before handling, matching the attached-only behaviour of the existing handler, so a toast never fires with a detached context. getActivity() is read when the action is built, so callers must build it while attached, as onCreate/onViewCreated callers do.

Tests should pin down four things. An unauthorized error triggers logout. A backend error with field errors toasts the joined lines. An unknown error shows the generic string. And nothing happens once the fragment is detached.